The user-enter banner in live rooms misbehaves when several people join quickly. Later messages overwrite the banner text at once instead of waiting their turn. The exit animation also leaves a stray hide scheduled, which can cut short the next banner. Users whose member rank is 0 should not produce a banner at all, but today they do. Entries should play one after another in arrival order, each for its full display time, and rank-0 entries should be skipped quietly.

Today `startEnterAnimation` always shows `commonUserEnterMessages[0]`. The adding path appends each item and animates only when the list size is 1. For any other size it calls `setData` on the newest message right away, so the visible content jumps to the last arrival while the earlier entries stay queued. Those entries then replay content the user already saw, or never get their own slot. On top of that, `onAnimationEnd` of the exit animation posts `hideItemRunnable` again after 4000 ms. That hide is not tied to the next banner, so it can hide the next one early.

I'll remove the `else` branch so later messages only wait in the queue. The existing exit handler already drops the head and starts the next one, so the queue drains in order on its own. Instead of re-posting the hide in `onAnimationEnd`, I'll call `removeCallbacks(hideItemRunnable)` so each banner's own scheduled hide governs it. The rank filter belongs at the point of display, in `startEnterAnimation`. If the head has `member.member_rank == 0`, I remove it and recurse, which handles a run of rank-0 entries. The empty check at the top ends the recursion. Filtering at enqueue time is an option, but the size==1 trigger logic depends on queue contents. Skipping at display keeps that logic intact.

Edge case: when only rank-0 entries are queued, the recursion empties the list and returns. But the view was already set VISIBLE when the item was added, so that needs a look. Tests should pin down three things. Rapid adds display in order without the text changing mid-display. Rank-0 entries never show. A banner is not hidden early by a leftover runnable.